Building API addresses is inconsistent: screens pick between several `ApiUrls` helpers (`getUrl`, `getUrlWithParam`, `postUrl`) for the same job. That muddles the naming and makes callers guess which one fits a GET or a POST. We want one uniform way to build an endpoint address, with unchanged request behaviour.

Right now this activity builds the "friends/agree" and "friends/ignore" addresses with `ApiUrls.getUrl` and posts to them. Other screens reach for `getUrlWithParam` when they need a query pair, or `postUrl` before a POST. `getUrl` also appears with a key and value, so the three helpers overlap. The name "get" on a URL used for a POST is misleading. The clean fix is one builder, `buildUrl`, that takes a path and optional key/value pairs. I prefer this to keeping the split by HTTP verb, because the address does not depend on the verb.

The switch only holds if `buildUrl` returns exactly what each old helper returned. Base host, any token or common parameters, and encoding of values like `courseId` and `groupId` all have to match. I still need to confirm whether `postUrl` differed from `getUrl` in any way. In this file nothing else moves: the requester profile still opens before the call, and the params and callbacks stay the same. Every remaining caller across the project has to be migrated before the old helpers can go. A test should check that `buildUrl` with a bare path, and with one key/value pair, yields the same string as the old helpers.